InstagramLoginJobsTest has its own copy of the main-looper polling helper, and that copy is identical to the one in SiteDownloadsTest. Two copies can drift apart, so one suite could end up waiting differently from the other. The tests should share a single helper, keep the current waiting behaviour, and behave exactly as they do today.

Today InstagramLoginJobsTest defines a static await(BooleanSupplier). It loops at most 150 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and then sleeps the real thread for 50 ms, so background request threads get a chance to post back. A final idle() drains whatever is still queued. SiteDownloadsTest has the same method, but it is package-private there. I want one copy, and the SiteDownloadsTest version is the obvious one to keep. I widen it to public static and document it as running the main looper until done, 15 s at most. That bound is 150 passes of 100 ms, counted in shadow time. I don't move it into a new utility class, because that would be a new file for one method.

In InstagramLoginJobsTest I delete the local method and add a static import of SiteDownloadsTest.await. Its imports of Looper, Duration and BooleanSupplier were there only for the helper, so they go. The shadowOf import stays, since other code in the file probably still uses it. Both classes look like they are in the same package, so package-private might already have been enough. Public still makes the sharing explicit. Nothing behavioural changes, and the existing tests in both classes should keep passing unchanged.